The grid adapters each repeat the same code in getView for reusing a recycled cell or inflating a new one from the layout. CustomGridView3 carries its own copy of this logic. The convert-view-or-inflate step should be shared with the base CustomGridView, so future fixes apply once and the subclass stops drifting from its parent.

CustomGridView3 extends CustomGridView and overrides getView. Today its getView starts the way the parent's does: it takes convertView and, if that is null, inflates layoutResourceId through LayoutInflater.from(context) with attachToRoot set to false. Only after that do the two diverge. The subclass hands item.ImageUrl to ImageLoader, while the parent sets a bitmap and a title. I am moving the recycle-or-inflate step into a protected helper on CustomGridView, which I'll call red, taking convertView and parent. Both getView methods then call it. I keep the rest of the override as it is.

With that in place, CustomGridView3 no longer needs its LayoutInflater import. Its context and layoutResourceId are read inside the helper, which preserves the current behaviour. A test should confirm two things. A non-null convertView must come back as the same instance. A null one must produce a freshly inflated row that is not attached to the parent. Any other subclasses of CustomGridView probably repeat this pattern too and still need a look.